In HoldThankActivity, the yes/no fields are named ll_yes and ll_no. That prefix reads as if they were LinearLayouts, but they are TextViews. Rename them so the names match their type, in line with the naming cleanup elsewhere in the hold screens. Behaviour must stay exactly the same.

HoldThankActivity declares ll_no and ll_yes as TextView. In initView it binds them to R.id.img_yes and R.id.img_no and registers the activity as their click listener. The "ll_" prefix conventionally signals a LinearLayout. That is misleading here, especially since rl_ratenow, declared next to them, really is a LinearLayout. I am renaming the fields to txt_yes and txt_no, which match their TextView type. The same kind of tidy-up is happening in the sibling activities, where adapter1 becomes adapter.

I am leaving the view IDs img_yes and img_no alone. They are probably shared with layouts and other screens such as HoldExitActivity, so changing them would spread into resource files. This is purely a name change. Every reference has to be updated together: the declaration, the findViewById assignments, and the setOnClickListener calls. Further down, onClick probably compares the clicked view's id against R.id.img_yes and R.id.img_no rather than against the fields, but I still need to check that, along with any other uses of the old field names in the class. No behaviour changes, so a successful compile plus a quick tap on yes, no, and the rate text is enough verification.